The inbox row shows each message's age, but the month and year wording it needs comes from the wallet's shared strings under names the row code does not use. So older messages cannot be labelled in months or years. Expose that wording under the names the inbox row reads, and give the age text a readable colour on the light list.

WalletComposables already holds MONTH_PLURAL and YEAR_PLURAL. Its static initializer re-exports several constants under the names other callers use. For example, withdrawTitle is WITHDRAW_TITLE for app.navigation.NavigationCompositions, and versionLabel is VERSION_TEXT. The inbox row, InboxItemContent, probably refers to these plurals as monthText and yearText, and nothing exposes them under those names yet. I'll follow the existing pattern: two public static final aliases assigned in the static block, each pointing at the existing instance. That way there is no second copy of the text to drift. I won't rename the originals, because other callers likely use those names. Where the aliases go in the static block does matter, since they must come after MONTH_PLURAL and YEAR_PLURAL are assigned.

In AppColors I add navyTone, a navy built with ColorKt.Color, for the age text. The colour itself is a guess. I still need to check that InboxItemContent actually reads monthText, yearText and navyTone by those exact names. A test should confirm that monthText is the same object as MONTH_PLURAL and yearText the same as YEAR_PLURAL.